On the download page, the refreshes that should follow scan events do not happen on time. The delayed refresh after a scan event fires right away instead of after its delay. The scan-completion paths can crash if the fragment has already been destroyed. The scanning flags also seem to stay set after a scan finishes. I want the delayed refreshes to wait as intended, completed scans to reset their scanning state, and completion after the page is gone to do nothing.

In the event handler, the refreshes posted after a scan event (what = -1) use handler.sendMessageAtTime with 1000 * 4 and 1000. That method takes an absolute uptime timestamp, not a delay. A value of a few seconds since boot is always in the past, so the message is delivered at once. The intent is plainly a relative delay, so sendMessageDelayed with the same values is the right call. The alternative, adding SystemClock.uptimeMillis() to the value, only reimplements sendMessageDelayed. The handler null checks on these paths stay as they are.

The two scan-completion callbacks (the one that posts -2 to reload from the database, and the "me" scan one) call handler.sendMessage without any guard. The comment says handler is nulled in onDestroy, so a scan that finishes late can throw a NullPointerException. I read handler into a local once and null-check that, so a concurrent onDestroy cannot slip in between the check and the call. Those callbacks also never clear isScanning / isMeScanning. I reset them just before posting, which probably lets a later scan start again. A test should check that a -1 refresh arrives only after its delay, that completion after destroy does not throw, and that the flags are false once a scan completes.